The music tests carry their own copy of the system's service-start behaviour. It is a private context shadow that hands each music-service start to the service on the main thread and records its action. Every other test relies on the shared host for this, and the host now creates the app's services on their first bind or start and delivers those starts itself. MusicTest should rely on that same host behaviour, with no duplicate. It should still check which actions the music service receives, and its runs should keep working now that the tracker really starts.

Today MusicTest installs its own shadow of the context implementation through a class-level config. The shadow's startService calls the real shadow first. Then, when a service instance is set and the intent targets MusicPlayerService, it posts a runnable to the main looper. That runnable records the intent's action in a static list and calls onStartCommand on the service. setUp sets the static service and clears the list, and tearDown nulls it. The assertions then read that list: last() takes its final entry, the noisy-headphones test compares the whole list with "Pause", and the key-handling test expects it to be empty.

That logic duplicates the system's part, which now belongs to the host. The reworked AppHost creates each service on the app's first bind or start. It gives a bind its binder, and it delivers a start on the main thread, so the start arrives before the connection of any bind made after it. That is the same ordering the private shadow produced. With the host doing this for every service, a second shadow in MusicTest would at best duplicate the work and at worst deliver a music start twice. So the shadow and its bookkeeping in setUp and tearDown go, along with the Config, Implements, Implementation, ShadowContextImpl, ComponentName and Handler imports.

The test still needs to see which starts the app sent. Robolectric's application shadow already records every started service, so I read the actions from getAllStartedServices and clear that record with clearStartedServices where the noisy-headphones test cleared its list. I prefer this to exposing a recording hook from AppHost: it observes what the app sent without adding test-only plumbing to the host. One subtlety is that this record probably holds every start the app made, not only the music service's. That includes the tracker's start, which the other tests say carries no action. The assertions that matter clear the record first or check the final entry, so I expect them to hold, but I should confirm that no tracker start lands between a press and the check in last().

There is a knock-on effect. Before, nothing in MusicTest handed the tracker its start. Other tests called AppHost.deliverStartedServices by hand, and those calls are being dropped in RunInProgressTest, FitnessTest and RunModeSpeechManagerTest. Now the host delivers the tracker's start on its own, so a run in MusicTest probably really begins and the voice prompts play their raw clips through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or playback of an unknown source fails. So before building the run activity, startRun registers every field of R.raw as an android.resource URI for the app's package. It gives each one MediaInfo(200, 0), so the clips behave as short sounds. Reading the field values through reflection can throw, so startRun and the two tests that call it now declare throws Exception.

Doing this per clip, rather than for the specific prompts a run speaks, keeps the test independent of which prompts the speech manager chooses. The short duration should let clips finish while the main looper idles, so prompts do not pile up around the music assertions. I should check whether a power song or the music page's own clips go through the same player, and make sure the registration covers them too.

The tests should still pin down the observable contract. A noisy-audio broadcast while music plays sends exactly one "Pause" start and leaves the service not playing. Key-ups and non-media keys send no start at all. Each media button maps to its named action, such as "PlayNext", and does not start music when none is set up. The run's chosen playlist should play, respond to the music page, and stop when the run stops.